The resource bundle classes get their own class name by looking themselves up through a hand-written reflective lookup with a cached static field. This is verbose and fragile, because a mistyped name string only fails at class load time. They should use a plain compile-time reference to the class instead.

Right now CLASS_NAME in EuiGridResourceBundle is computed by checking the static gridBundleClass. That field is declared after the initializer, so it is still null, and loadClass calls Class.forName with the literal string "ibm.nways.jdm.eui.EuiGridResourceBundle". It stores the result and turns a ClassNotFoundException into NoClassDefFoundError. So the cache never serves any purpose. The only way to fail is a stale or mistyped string, and the compiler can't catch that. A class literal, EuiGridResourceBundle.class.getName(), gives the same name, is checked at compile time, and lets me delete both gridBundleClass and loadClass.

The same pattern sits in EuiResourceBundle, where the logger's Category name goes through loadClass(BUNDLE_NAME). It also sits in TimeTicksROResourceBundle, whose CLASS_NAME feeds ResourceBundleHelper. I'll clean up all three together. For EuiResourceBundle I'll just pass BUNDLE_NAME directly, which should probably be the class's own name, though I want to confirm that. I should also check that nothing else calls these static helpers or fields. A test should assert that CLASS_NAME equals the fully qualified class name and that localized lookups still resolve.